The media scanner service misbehaves in two ways. First, if the same service instance handles a second scan request, its progress count carries over from the first scan. The percentage is then wrong, and the progress notification and wake lock may not be cleaned up properly. Second, when external storage has nothing to scan, no completion callback ever arrives, so the wake lock stays held and drains the battery. Each scan should count from zero, and the wake lock should be released in both cases.

Right now onHandleIntent acquires the wake lock and walks external storage into pendingFiles. It then hands the list to MediaScannerConnection.scanFile. The lock is released only in updateProgress, once the percentage reaches 100, and that is driven by scan callbacks. The field comment admits that scannedCount is not reset between intents. That is a problem because IntentService can deliver several intents to one instance. On the second scan the count starts at the previous total, so the arithmetic probably never lands exactly on 100, and the lock and notification are never released. If pendingFiles is empty, no callback fires at all, so updateProgress never runs and the lock leaks.

The fix is to zero scannedCount right after acquiring the lock in onHandleIntent, and to release the lock directly when pendingFiles is empty after scanDirectory. I keep the release in updateProgress as the normal path and do not move to a try/finally around onHandleIntent. Callbacks arrive after onHandleIntent returns, so releasing there would drop the lock before the scan finishes. The empty case is the one path with no callback, so that is where the extra release goes. The field comment and the acquire comment both need updating to say this.

In the test, I keep the ServiceController from the existing scan test and send a second startCommand. I complete every path again and assert that notification 406 is gone and that ShadowPowerManager's latest wake lock is not held. A separate test starts the service against empty storage, waits until scanFile has been called, checks that Scanner.paths is empty, and asserts that the lock is released.